Null checks on lambda receivers and parameters go through an opaque helper, `ch.l_2.f` and `ch.l_2.e`, whose purpose is unclear at each call site. They should use the standard Kotlin null-check calls. Readers then see at once what is being checked, and the behaviour stays the same.

Right now the `TextButton` content lambda casts its first argument to `p0_2` and passes it to `l_2.f` with the label "$this$TextButton". Nothing at the call site says that this is a not-null parameter check. The same helper shows up across many lambda classes: the constrainAs scopes, the semantics receivers, the day-click handlers, and the "it" checks. Its sibling `l_2.e` guards `toUpperCase` results. I'll swap in `Intrinsics.checkNotNullParameter` for `f` and `checkNotNullExpressionValue` for `e`. They say what the check does and keep the same label strings.

In this file the `ch.l_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and `ch.n_2` is still needed as the superclass. The swap assumes `f` and `e` behave like the standard calls. I still need to confirm that they throw on null in the same way. I'll also search for any remaining `l_2` uses so none are missed. A test should pass a null scope and expect a failure that names "$this$TextButton". It should also confirm the skip branch with `composer.X()` behaves as before.